The shared dialog class is now named MessageDialog, not AppDialog. The card helper also exposes a single onCancelCallback property in place of separate close, back and bottom-click setters. This exercise card fragment still uses the old names, so it must be updated to build. The close action must still ask for confirmation.

Right now this fragment imports com.ralnevex.insurance.customer.AppDialog and wires its close behaviour through cardHelper.setOnCloseCallback. When context is not null, that callback calls showExitConfirm. Both names are going away. The dialog class becomes MessageDialog. The card helper's several per-fragment setters (setOnCloseCallback here, setOnBackListener and setOnBottomClick in other card fragments) are being folded into one assignable onCancelCallback.

For the import I'm aliasing MessageDialog as AppDialog rather than renaming every reference in the file. That matches what most of the other callers do and keeps the body untouched. For the close hook I'll assign a lambda to onCancelCallback. The body stays the same, including the null-context guard. A test should pin down that triggering cancel on this card shows the exit confirmation when a context exists, and does nothing once the fragment is detached.